Several activities under the ui.activity package repeat the same setup: TicketDetailsActivity, PassengerInfoInputActivity, PaymentUabDashboardActivity, SearchResultActivity, TicketActivity and others. Each inflates the same fragment layout, wires the toolbar as the action bar with Up enabled, adds its fragment only on first creation, and looks that fragment up again by container id. The copies have already drifted; some close on Up and some leave Up to the fragment. We want one shared home for this behaviour so each activity only states which fragment it hosts and any title. Trip details must keep its title, its Back behaviour that releases seats, and its seat-status forwarding.

TicketDetailsActivity extends AppCompatActivity. In onCreate it sets activity_fragment as the content view and finds toolbar_actionbar. If the toolbar exists, it becomes the support action bar, Up is enabled, and the title comes from the "TITLE" extra. When savedInstanceState is null, it adds TicketDetailsFragment.newInstance with the "TripID" extra into R.id.container. A private getFragment() finds the fragment by container id. onBackPressed and onSeatStatusUpdated both use it: Back calls onHomePressed so selected seats are released first, and seat updates are forwarded to the fragment. The sibling activities copy the same block nearly word for word, which is why I want a common base.

I'll make the activity extend the shared FragmentHostActivity. It implements createFragment() to return the TicketDetailsFragment for the trip, and it swaps getFragment() for a cast of getHostedFragment(). The only extra work in onCreate is setting the title after super.onCreate. I'm choosing a template base class over a static helper because the layout, the toolbar and the add-only-once rule all belong to the activity lifecycle. This way the subclass can't get the savedInstanceState check wrong. The base must add the fragment only when the state is fresh, or rotation would stack a second fragment.

There are two edge cases. First, the old code guarded against a missing toolbar, but the new onCreate calls getSupportActionBar() with no check. The base therefore has to always install the action bar. Second, this activity never handled android.R.id.home because the fragment does. If the base adds an Up handler that calls finish(), the activity sees the click before the fragment does, and onHomePressed would be skipped, leaving seats held. I need to check how the base handles Up. SearchResultActivity has the same concern. Tests should cover four things: the title comes from the extra, exactly one fragment exists after recreation, Back and Up both reach onHomePressed, and onSeatStatusUpdated still reaches the hosted fragment.